Equality and null-parameter checks across the UI code go through the unclear helper I1.j_2 (its a and e methods). That makes the intent hard to read. The same checks should use the standard Kotlin runtime Intrinsics calls instead, with no change in behaviour.

In BlockedNumberItem, the row layout block and the column layout block call I1.j_2.a(composer.G(), compositeKey) and I1.j_2.a(composer.G(), compositeKey2) respectively to decide whether to write the composite key hash through D.m_2.j. That write happens when composer.O is true or when the stored value differs from the key. Going by how it is used, I1.j_2.a is probably a null-tolerant equality check, and I1.j_2.e is a non-null parameter check with a message name. Both match Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I still need to confirm that a truly compares with equals and handles nulls the same way before I swap them.

I am replacing the call fully qualified as kotlin.jvm.internal.Intrinsics, so no import conflicts can arise. I am not rewriting the condition by hand, because that risks getting the null cases wrong. The same swap goes into RouteScreenLambda, UiHelpers, ListItemContent, DialpadContent and the other callers. The short-circuit on composer.O stays as it is. A test should check that recomposition with an equal key skips D.m_2.j, that a changed or null key writes it, and that passing null to a checked parameter still throws.